Calls to Account.getUserInfo and setUserInfo in the payment and user-client code pass bare integers like 2, 5 and 15 to pick which field to read. Nobody can tell which field is meant, and a wrong number fails silently. The calls should name the field they read.

In PayActivity the cookie setup reads getUserInfo(15, ...) and passes the result to CookieManager.setCookie. The payment request builds its JSON from getUserInfo(2, ...) for "uid" and getUserInfo(5, ...) for "passid". The same codes show up in UserClient and PayJSObject. There, 1 is the user name, 21 the token, 17 the birthday, 11 the coin count and 16 the real-name status. These are magic numbers that callers have to keep consistent by hand. I'll replace them with named keys on Account, such as INFOKEY_SIGNINCOOKIE, INFOKEY_USERID and INFOKEY_PASSID. A local constant in each file would repeat the mapping, so the names belong next to the method that reads them.

This must not change behaviour. Each constant has to hold the same integer the call used before. The real check is confirming that Account's values match 15, 2, 5 and the others. A test should read each key and compare it with the old numeric call for a signed-in account.